In the invitation list, a row whose member has no head image can show the previous row's picture when its holder is recycled. A tap that lands while the list is updating can also crash the app. Rows without an image should show the default member avatar, and such mistimed taps should be ignored.

Right now onBindViewHolder in MyInvitationAdapter only calls Glide when getHeadTmg() is non-empty. When it is empty, nothing is loaded into imagemyheard, so a recycled holder keeps whatever image it had before. The nickname already falls back to "***", and the avatar should behave the same way. So for an empty value I load R.drawable.icon_memberheard through Glide rather than setting the drawable directly. Going through Glide probably also replaces any request still pending on that ImageView, so a late load can't overwrite the default afterwards.

The click handler passes getAdapterPosition() straight into datas.get. While an update is pending that position is RecyclerView.NO_POSITION, -1, and the call throws. I check for NO_POSITION next to the null listener check and drop the tap. The same guard has to go into the other adapters that index datas from a holder position: SelectproductAdapter, GroupnameoneAdapter, GroupMessageAdapter and DateAdapter, plus the checked-change handlers in GroupnameAdapter and GroupnamesAdapter. A test should bind an empty-image row into a holder that previously showed an image and expect the default avatar. It should also check that a click with a -1 position is ignored without throwing.